The word-report dialog test ticks only one reason and checks that the box's own label is sent back. That leaves untested how the report joins several ticked reasons into its `reason` field. The test should tick two reasons and check the exact joined string the server receives.

Right now the test in WordDescTest opens the report dialog and ticks checkBox2. It presses report_button, waits for a new entry in wordReports, and compares `reason` with that checkbox's text. With one box ticked, any way of joining the reasons gives the same string, so the order and the separator are never checked. I'll also tick checkBox5 and expect the two labels in order, separated by a comma and a space. I'll build the expected value from the string resources word_pos and example_translation rather than reading the text back off the views. That way the test fails if the dialog reads the wrong box or sends labels that don't match those resources.

This assumes checkBox2 shows word_pos and checkBox5 shows example_translation. It also assumes the report lists checked boxes in layout order. I still need to check both against the dialog's code and layout. The checks on `word` and `wordId`, and the wait for the dialog to close, stay as they are.